A dozen or more report tasks each copy the same anonymous Handler/Runnable block. The block lets Looper.loop() run the messages already queued on the worker thread and then quit, so the thread can end. This trick should live in one shared place, so all tasks behave the same and a fix only has to be made once.

Each of these Runnable tasks calls Looper.prepare() (as RoleReportTask does) and then makes its platform or channel call, which may post work to the current looper. It then posts a Runnable through a fresh Handler that calls Looper.myLooper().quit(), and finally calls Looper.loop(). The effect is that anything queued before the quit message still runs, and then the loop returns. The same six-line block is pasted into AnfengExtendDataTask, DdlgExtendDataTask, JoloExtendDataTask, SijiuRoleSubmitTask, RoleReportTask and more. I'll move it into a static helper, quitLooperAfterQueued, in CommonUtils.

The helper must be called on the worker thread after prepare() and before loop(). That way the Handler binds to that thread's looper, and the quit message lands behind the work already queued. This is why it has to post rather than call quit() directly. Once each caller uses the helper, the android.os.Handler import becomes unused, and I'll drop it where the Handler was only used for this block; the Looper import stays because Looper.loop() is still called. A test should check that messages posted before the call still run and that loop() returns afterwards.